The playlist service's error reporting casts a literal null to String in several places where it reports expansion failures and cancellations. The cast adds noise and hints at an overload ambiguity that probably doesn't exist. I'd like these calls to read plainly, with no change in behaviour.

In the expand path, `sendError` is called with `(String)null` as its first argument in three places. Those places are the early cancellation check, the check after the builder reports `isCancelled()`, and the fallback that sets `ERROR_EXPANDING`. A cast like that only matters when the compiler has to choose between overloads whose first parameter types both accept null. Before I drop it, I still need to check that `sendError` has no such competing two-argument overload. If it does, a plain `null` stops compiling or resolves to a different method.

The status values and the id arguments (`plToExpand.id`, `originalPlaylistId`) stay exactly as they are, so no broadcast payload should change. Sibling playlist managers carry the same `(String)null` habit in `broadcastError`, including calls where both arguments are null. Those need the same overload check. A test only needs to confirm that the cancelled and error branches still send the same error with a null first argument and the expected id.